The league list screen can crash after a configuration change such as rotation. When the presenter loader is kept from the earlier fragment instance, the new fragment never gets its action bar set up, and asking for the action bar presenter fails. After a rotation, the screen should show the usual action bar with the sport section, search and settings.

Right now `actionBarPresenterFactory` is only assigned inside `onCreatePresenterLoader`. There the code captures the `EventListActivity` and `sportId` and builds the action bar from the main sport section, search button and settings button. `getActionBarPresenter` just calls `actionBarPresenterFactory.make()`. When the fragment is recreated on rotation and the loader manager hands back the existing loader, `onCreatePresenterLoader` probably does not run on the new instance. That leaves the field null, and `getActionBarPresenter` throws a NullPointerException.

I could try to carry the factory over with the loader's result. But the factory captures the old activity, so reusing it would point the action bar at a dead activity. It is cleaner to build the factory lazily from the current fragment's own activity and `sportId`. So I'm pulling the construction into a private helper. `onCreatePresenterLoader` keeps assigning it as before, and `getActionBarPresenter` creates it if it is still null. `sportId` still needs a look to confirm it is restored from arguments before `getActionBarPresenter` can be called on a recreated fragment. The lambda should also keep capturing a local copy rather than reading the field later. A test should rotate (recreate) the fragment while the loader is kept, and check that the action bar presenter is built without crashing and with the right sport section.